Several activities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 17. They also carry local names like `_Location` that give no hint of what they hold. This makes the version checks hard to read and easy to get wrong. The code should read clearly and keep its runtime behaviour exactly as it is. It is part of a wider readability cleanup across the app.

In this activity the location setup enables location updates when SDK_INT is below 23 or when ACCESS_FINE_LOCATION is granted. The database-path code uses dataDir when SDK_INT is 17 or higher and otherwise uses the parent of the files directory. A reader has to know that 23 is Marshmallow, when runtime permissions arrived, and that 17 is Jelly Bean MR1. I'll replace these with Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants equal the same numbers, so each comparison keeps its operator and its threshold and behaves the same. MyAttendance_Activity already compares against JELLY_BEAN_MR1, so this also makes the two files consistent. The geocoder block stores the first address line in a local called `_Location`. That name doesn't follow Java conventions and suggests a Location object, so I'll rename it to `addressLine`.

Nothing here changes what runs. The rename has to reach every later use of `_Location` in that block, and I still need to check those before compiling. The sibling files get the same treatment: redundant casts on findViewById are dropped, single-use temporaries are inlined, and names like `temp` and `traveldate` are renamed. No behavioural test applies. A successful build plus a quick run of the map screen on a device at or above Marshmallow should be enough.